The partner map built from the match-line stack keys entities by their display name. Entities now carry a separate identifier that the rest of the question code matches on. The map should pair entities by that identifier so that match lookups stay consistent with the other templates and players.

Today the method walks every MatchLineEntity in the stack. It checks whether the source entity's name is in leftEntityNameSet. If it is, it maps source name to destination name; otherwise it maps destination name to source name. The entity API is moving from name to id in several places. MatchLineEntity.hasEndpoint, MatchLineLayout.getViewOf, the pick templates and the memory players all switch from getName to getId. Left on names, this map would hold keys that no longer agree with what those callers store and look up.

The fix is to use getId for the membership test and for both keys and values. The branching and direction stay the same. The caller that fills leftEntityNameSet probably has to fill it with ids now, and I still need to check that. A test should build left and right entities with distinct ids and names. It should draw lines in both directions and check that the map pairs each left id with its right partner's id.